The call log screen no longer builds against the shared base classes and the current support libraries. It calls several methods whose names are unclear, such as a single-letter string lookup, an orientation setter, and adapter and divider setters, and it reaches the VoIP client through a field the base activity no longer offers under that name. The screen should compile and behave exactly as before: it loads the log, reacts to call-log and balance broadcasts, shows the per-minute rate alert, and sends the tab-change broadcast when a number is dialled. It should use the standard Android names, so other people can read and maintain it.

Today the fragment reads its resource strings through a method called a(R.string.…). It uses that method for the brand code preference key, the action it registers with the activity, the GSLFRAGACTION extra it checks in onBroadcast, the last balance, number and duration preference keys, the OK button label, and the ActionTabChange intent action. The list setup calls layoutManager.a(1), recyclerView.a(new ListDivider(c(), 1)) and recyclerView.a(adapter). checkBalanceUpdate asks activity.client.checkBalance() for the current balance. None of these names say what they do. The base activity I now build against declares its VoIP object as a public field named voip, of type DraredexVoip, so the client reference probably no longer resolves.

The fix is to use the real framework names with the same arguments. a(R.string.x) becomes getString(R.string.x). The orientation call becomes setOrientation(1). The two recyclerView calls become addItemDecoration for the divider and setAdapter for the adapter. c() becomes getActivity() as the divider's context. The balance call goes through activity.voip. I don't want to add wrapper methods to BaseFragment that keep the short names alive, because that keeps the confusion in place and spreads it. ContactsFragment needs the same renames, plus onPause in place of n(), getView() in place of j() and notifyDataSetChanged() in place of c() on the adapter. The new contact details screen already uses getString, setAdapter and activity directly, so this keeps the whole package consistent.

I have to keep behaviour identical. The empty brand code still becomes the text "null". The broadcast branch for ActCallLogUpdate still reloads the log, clears awaitingBalance, logs the message and calls checkBalanceUpdate. The balanceaction branch still acts only while awaitingBalance is set. In checkBalanceUpdate, the saved balance, number and duration are still cleared and committed before the alert is shown. The rate is still the balance drop divided by the minutes, formatted to two decimals, and the alert text stays unchanged. The tab-change intent keeps the "number" and "dialname" extras.

There is one edge I need to watch. getString and getActivity depend on the fragment being attached. onBroadcast is reached from the activity's dispatch to attached fragments, and onCreateView only runs while attached, so that should hold. The dial path and checkBalanceUpdate run from within those paths, or from list clicks while the view exists. The literal 1 for orientation is kept as it is; it probably means vertical, and I won't change it to a named constant here. I also leave setupList's use of the activity field for the adapter and getActivity() for the divider alone, even though they are two ways of getting the same context.

Other places probably still refer to the old client field or the short names, for example the activity that hosts these tabs and any other BaseFragment subclasses. They need a look once this compiles, since the project will not build until every reference to them is gone.

A test should check three things. First, a broadcast carrying GSLFRAGACTION equal to ActCallLogUpdate reloads the list and starts a balance check. Second, a balance drop from 10.00 to 9.40 over 2 minutes raises the alert with the rate 0.30 and clears the three saved preference values. Third, a balanceaction broadcast is ignored while no check is waiting. Dialling from the log should send an ActionTabChange broadcast with the formatted number and the name. The divider and adapter should both be attached to the list after setupList runs.